Pulling down on the desktop only opens the search panel when the gesture starts on an app icon. When it starts on an empty part of the desktop, such as below the rows of icons, nothing happens. A pull down should open the search panel wherever it starts on the desktop, because users expect the gesture to work anywhere on the home screen.

Today `onInterceptTouchEvent` records the down point and, on a move that travels down more than an eighth of the height and more than it travels sideways, opens `Home.instance.binding.panel`. Interception only matters when a child view could take the stream. When the gesture starts on a free spot, no child claims the down event, so the events go straight to `onTouchEvent` and the intercept path never sees the moves. `onTouchEvent` only records `downX` for the app-library swipe, so the pull down is lost there.

I'll move the detection into one private helper. Both `onInterceptTouchEvent` and `onTouchEvent` will call it and return true once it fires. I prefer that to copying the threshold check into `onTouchEvent`, because the two paths must agree on the thresholds. It also keeps `downX` set in both paths, which the last-page app-library swipe still reads on ACTION_UP. Each further move past the threshold would fire the helper again, so it should open the panel only when the panel isn't already visible. Otherwise it would call `open()` repeatedly. Intercept still defers to the ViewPager when no pull is detected, so page swipes keep working.

A test should dispatch a down below the icon rows, then a move a quarter of the desktop height further down, through the window, and check that the panel is visible.